The translation helper class exposes the same lookup under several names. Besides its plain getString, there is an unclear alias called ___2 and another called __, and call sites across the code base use the aliases, for example the spooled-file table's column headers. Readers cannot tell what ___2 means without opening the helper, and having several spellings for one operation invites inconsistency. I want the aliases gone and every caller to use the descriptively named lookup directly. Translated text, including column header order and content, must not change.

Today the resource utility defines ___2(key) and __(key). Per their doc comments, ___2 returns the string registered for the key in the registered bundles, and __ is described as the same lookup as ___2. Both simply return getString(key), which already sits in the same class. So the aliases add nothing except an opaque name at every call site. In the spooled-file class, the static m_colNames array builds thirteen column headers through __.___2, from spooled file name through qualified job. Other places do the same: table models, dialog titles, enum labels, and exception messages.

I'm deleting both aliases rather than keeping them as deprecated forwarders. A forwarder would leave the odd names available for new code. Removing them makes the compiler point out every leftover use. I'll replace each call with __.getString(...) and keep the arguments exactly as they are. Because the aliases already delegate straight to getString, behaviour stays the same. That includes lookups done in static initializers, such as m_colNames, SELECT_ITEM and FILE_TYPE_DESCRIPTION, which resolve once at class load just as before.

Several other spots need care. One file imports ___2 statically and calls it unqualified, so both the import and the call have to switch to getString. Some classes wrap the lookup in private helpers such as getString, getMriString and translate. Those helpers keep their names and only their bodies change. A private static getString that calls __.getString is qualified, so it does not recurse. The __(key) alias may still have callers I haven't reached, and that needs a project-wide search. The formatted _m lookup stays. Plain __.___2 and __.__ calls remain to be fixed in files I haven't touched yet.

For testing, the build compiling cleanly is the main check. Beyond that, a test should confirm that the spooled-file column names match the bundle strings for each key, in the same order. A similar check should cover one enum label, such as EntryType.TRUSTED_CERT, so that static-initialization lookups are exercised.